The wiring class for ZalleNoPresenter2 no longer compiles. The presenter's injected fields were renamed to shorter names, such as getFirUserInfoUC, getFirWMUserUC, getZalleNo and getRestrictedOfUserUC. The static inject helpers still assign to the old *UseCase field names. The class also refers to ZalleNoPresenter2 without importing it from the app.zalleno package. The wiring needs to match the presenter again so the build succeeds.

Today each static helper in ZalleNoPresenter2Wiring takes the presenter and one dependency and writes it straight into a field. The field names it uses are firUserInfoUseCase, firWMUserUseCase, zalleNoUseCase and restrictedOfUserUseCase. The presenter now exposes getFirUserInfoUC, getFirWMUserUC, getZalleNo and getRestrictedOfUserUC instead. ZalleNoPresenter2 lives in app.zalleno, while this class is in package presenter, so the type needs an explicit import. I am keeping the helper method names and parameter names as they are. Callers probably invoke injectFirUserInfoUseCase and the others by name, so only the assignment targets change. The parameter types stay the same: GroupUserRepository, OfficeUserChecker, MrOfficeInteractor and ProfileDetailUseCase. Each setter still overwrites its field without any check.

The same rename affects other presenters. The DrProfilePresenter, StaffProfilePresenter, MeetingDetailPresenter and IndustryPurposePresenter injectors need the matching field targets, and the wiring classes also need the app.zalleno imports. Renaming the fields back is not an option, because the presenters' own code presumably reads the new names. The new field names also have to be accessible from package presenter, which I still need to confirm. A test should build each presenter, call every inject helper, and check that the same instance passed in ends up in the renamed field. Keeping the existing method names then shows the wiring lines up again.